Two problems in the store's file browser. First, if the user changes folders while a page is still loading, the late response gets merged into the new folder's list, mixing files from two places. Second, moving or copying a folder into itself is not caught as an invalid target. Both should be fixed.

In StoreViewModel's data loading, the success and failure handlers call `_state.update` without checking whether the user is still on the same path. `currentState` is captured when the request starts. If navigation happens in between, the result is applied anyway. On success, the files are appended to or replace the new folder's list. On failure, the loading flags are cleared and the error lands on a screen that did not cause it. Inside each update lambda, I'll compare `state.path` with `currentState.path` and return the state unchanged on a mismatch. Checking inside the lambda, not before it, keeps the check atomic with the update. The new folder's own load is still responsible for its loading flags.

The folder-into-itself check returns true only when the normalized target is strictly deeper than a source folder. The comment says this outright: target equal to source gives false. Dropping the equality exclusion makes moving a/b into a/b invalid too. The comment needs updating to say equal targets are counted. This assumes `normalizeDirectoryPath` adds a trailing separator so that a/bc does not match a/b; that still needs checking.

Tests should cover:
- a stale load completing after a path change leaves the new state untouched, on both success and failure;
- target equal to source returns true;
- target deeper than source returns true;
- a non-folder source is ignored.